Nothing checks that renaming an existing location survives a save, commit and reopen of the content database. A rename that quietly falls back to the old label would go unnoticed. The database should return the new label for an existing location after it has been reopened.

The location tests here build a floor inside a building, save it with db.saveLocation, and check what reads back. None of them covers an update: a location that already has an id, has its label changed, and is saved again. The most likely way this breaks is that saveLocation treats a location with an id as an insert, or updates only some columns and keeps the old label. A cache could also hide that failure until the database is reopened. I'll reuse the existing saveFloorInBuilding helper so the floor has a real parent and the same setup as the other tests.

The test should set the label to "Floor 2", save, commit, then call reopen so the value comes from storage and not from memory. It then asserts that getLocation with the same floor.getId() returns "Floor 2". Keeping the same id also confirms the save updated the existing row rather than creating a new one. If this fails, the fix belongs in saveLocation, not in the test.